The chat test suite has no coverage of the public-chat owner's workflow, and it needs some. When other users apply to join an owned public chat, the owner should see an unread marker in the chat title bar. The settings screen should show the pending count, and the owner should be able to accept or reject each applicant from the request list, with the chat's member and apply lists updated on the backend. The owner should also be able to edit the chat description and see the new text on the settings screen. We want this flow protected against regressions.

The suite already drives several chat flows end to end. The last one checks that leaving a group finishes the activity and removes me from the backend chat document's members. Nothing exercises the owner side of a public chat, meaning join applications and the description editor. The missing piece is a test, not a code path. I'm adding one more test method and leaving the rest of the file alone.

The flow starts by signing in as Mia and creating a chat of type 10 through a Peer call to s/chat, which is probably the public-chat type. Bob and Cat each apply to it. I force UnreadManager.doUpdate and wait until getChatApplyCount reports 2 for that chat. Opening the chat should then show the title bar's unread_right indicator. Tapping the title-right button leads to ChatSettingActivity, whose show_chat_apply_request row should display the count 2. I check this through the started intents rather than mocking navigation, because nextStarted plus start is the pattern the other tests use. It keeps the real extras between screens.

From the request list, I wait on rows by name because loading is asynchronous. I accept Bob and reject Cat, and after each tap I wait for that row to disappear before touching the next. That ordering matters: clicking Cat while the adapter is still refreshing could hit a stale view. I then check the backend document. Members should be exactly me followed by Bob, in that order, and applies should be empty. That pins down two things: accepting appends the member, and rejecting leaves no trace in either list.

For the description, I open ChatDescriptionActivity from chat_desc_panel, set "Tuesday talks", tap the title-right button, and wait for the activity to finish. Robolectric won't route results back to the caller by itself. So I feed the description activity's result intent into settings through receiveResult with RESULT_OK. Then I assert two places: the chat_desc TextView in settings, and the stored description on the backend. Between them, these cover both halves of the edit, the UI update and the saved value.